The interactive start command, which drives the app on a simulated phone, cannot do what a real phone does in several places. When the app asks for a storage permission there is no way to answer the system's dialog, so `pick` breaks. When the app restarts its own activity, the command keeps showing the old one. When the app closes, it keeps going. Toasts and the page a WebView loads never appear in the printout. I want to answer the dialog with `allow` or `deny` and see all of these as a user would, so that sessions match real use.

Today the launcher gets its activity from AppHarness.launch() and keeps that one reference for the whole session. It reads commands, runs them, settles the looper and prints the current fragment's view tree. Nothing follows the app when it starts another MainActivity. Nothing notices when the activity finishes. A permission request is invisible, because it appears only as a started-for-result intent with the REQUEST_PERMISSIONS action. `pick` takes whatever nextStartedActivityForResult returns and assumes it is the gallery request. Once the test fixtures stop granting storage permissions up front and the screens have to ask, that is the permission dialog, and the command fails.

To answer permissions, I add `allow` and `deny` commands that hand the pending request to a harness helper. That helper grants only what was asked for and what the manifest declares, then delivers the result the way the system dialog would. After each command settles, print() checks whether a request is still open and tells the user what the system is asking, naming only the declared permissions by their short names. A real system refuses undeclared permissions without showing a dialog. So in a new follow() step, if none of the requested permissions is declared, I deny the request at once rather than wait for an answer. `pick` now refuses while a request is pending, telling the user to allow or deny first. It also gives a clear message when the app has asked for no pictures, instead of failing on a null.

Following a restarted activity needs the controller, not just the activity. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, and `activity` becomes a getter over controller.get(). AppHarness.launch() probably creates the activity in a similar way, but it hands back only the activity, so the launcher cannot pause, stop and destroy the old activity or swap in a new one. In follow(), if the next started activity is our own MainActivity, I consume that intent. If the current activity is finishing, I tear it down through the controller. Then I build a fresh controller from the started intent and settle. Intents for other components are left alone, since the gallery and the permission dialog are answered by their own commands.

Closing is simpler. After each command, if activity.isFinishing, I print that the app has closed and leave the loop. That matches what the logout test now pins down: Back on the welcome screen finishes the activity. One edge case is the order of checks. follow() runs first, so an activity that finishes while starting a new copy of itself gets replaced rather than reported as closed.

For output, I track ShadowToast.shownToastCount() between prints. If the count has grown, I print the latest toast's text, so a toast shows once and not on every later screen. WebViews get a url= field from the shadow's lastLoadedUrl. The help text lists the new commands, and the class comment describes the permission dialog and the activity replacement.

The harness needs helpers to peek at an open permission request, to list the declared permissions, and to answer a request. The carrier and support fixtures that granted storage permissions directly should instead answer the dialog. A test should pin down the deny path: after tapping load photo and denying, the toast reads "Permission denied to access storage", no gallery request is started, and tapping again asks again. The logout test should confirm that Back afterwards finishes the activity.